The update check compares the server's version string against a hard-coded "1.0.4". Once the app's own version changes, it will report updates wrongly or miss real ones. Newness should be judged against whatever version the app is actually built as, so releases need no extra edit.

Today `VersionInfo` turns the server's version into a number with `convertVersion` and checks whether it is greater than the converted form of the literal "1.0.4". If conversion throws, for example on non-digit characters, the catch block falls back to treating any version string other than "1.0.4" as new. Both branches assume the installed app is 1.0.4. The real source of that value is the build's version name, so I'll compare against `BuildConfig.VERSION_NAME` in both places and import the base package's `BuildConfig`. A separate constant would just be a second literal that drifts, and bumping a number in data code every release is exactly what goes wrong.

The catch fallback needs the same replacement, or it would still compare against the old string. The header comment should now say the comparison uses the app's version name. This matches the other cleanups that replace repeated literals, such as the 3000 ms delay to be taken from `ProxyTest.TIME_OUT_DELAY`. If the version name ever carries a suffix, `convertVersion` on it will probably throw too, and the string fallback will take over. I should check what VERSION_NAME looks like in each build variant. A test should pin down three cases: a higher server version counts as new, an equal one does not, and a non-numeric one counts as new only when it differs from VERSION_NAME.